The work list items, such as the "my works" card, still paint their voice-play badge, rate icon and rate-count text with the old secondary primary color. That no longer matches the accent color used elsewhere in the app. These elements should use the accent color so the highlights look consistent.

In ItemWorkMyUI, the voicePlayView badge background is filled with colorPrimary2 through setFillColor. The rate icon is tinted with colorPrimary2 through supportImageTintList. The txtRateCount text and the rateCountLabel text also use colorPrimary2 as their textColor. The highlight elements across the work items and the splash screen are being moved to colorAccent, so this card has to follow or it will stand out as the odd one. The other item UIs, such as ItemWorkTopUI, ItemWorkNotReviewedUI, ItemWorkBigUI and SplashUI, get the same substitution.

I am swapping the color reference directly at each use site. I am not redefining colorPrimary2 itself, because other code probably still relies on it meaning something different, and I still need to check that. The corner rounding, sizes, margins and text sizes stay as they are. A screenshot or view test should confirm that the badge fill, the icon tint and both text colors resolve to colorAccent, in both LTR and RTL.